The print setup dialog tags each margin and spacing text box with a bare integer from 1 to 10. The action handler then switches on those same bare numbers. Nothing ties the two sets of numbers together, so adding or reordering a field can quietly send an event to the wrong case. The IDs should have readable names that are shared by registration and dispatch.

At the moment, PrintSetup registers txMTop, txMBot, txMLeft, txMRight, txHdr, txFtr, txDTop, txDBot, txDLeft and txDRight through the multiplexed addActionListener with the IDs 1 through 10. The handler for "NTextboxEvent" switches on e.getID() and matches against those literals, for example `case 1` for the top margin. The only thing linking a case to its field is a trailing comment. I'll define named constants in the class: S_TOP, S_BOT, S_LEFT, S_RIGHT, S_HDR, S_FTR, S_DTOP, S_DBOT, S_DLEFT and S_DRIGHT. I'll use them both when registering and in the switch. They need to be compile-time constants (static final int) so they are legal as case labels, which rules out an enum or a lookup map without reworking the listener API.

Each constant should keep the numeric value its field has now, so any other code that compares against the raw IDs still behaves the same. That other code still needs a check, because the clamping logic in the remaining cases must be switched over too. Otherwise one half of the switch stays numeric. A test should edit each field in turn and confirm the matching value is updated and clamped, for example that the top margin is limited to the 7.0-inch maximum the comment describes.